Stopping an alert countdown does not reliably keep it quiet. Sometimes a countdown that was stopped still fires the status-changed notification as if it had run out. A stop call can also hang or wait much longer than needed. A stopped countdown should never notify, and stop should return promptly once the thread has ended.

Today stop3 sets stopRequested, busy-waits while running is true, then resets stopRequested to false. run() clears running and only afterwards reads stopRequested to decide whether to call fireStatusChanged(2). That is a race. As soon as running goes false, stop3 can leave its loop and reset the flag before run() reads it, so a stopped countdown still notifies. Neither field is volatile either, so the waiting thread may not see running change at all, and run() may not see the stop request. I'm making both flags volatile. In run() I read stopRequested into a local before clearing running, so the later reset in stop3 cannot affect the decision. ShowdownThread has the same pattern with stopFlag and gets the same fix.

There is a second case. If two callers are inside stop3 and one of them sees running cleared and resets the flag, a new countdown may already have set running again. The other caller would then wait on a thread it never meant to stop. So the wait loop should also end once stopRequested has been cleared. A thread that was never started still returns at once, and an interrupt still ends the wait early. Tests should check that a stopped countdown never fires status 2, that a natural finish does fire it, and that concurrent stop calls all return.